SectionLayout decides whether a full-width post is in an image-right arrangement so that neighbouring posts can line up. It still uses the old item-layout type and accessor on the post's content view. The post content view now exposes its arrangement under a new type, so this check has to follow it for the page to compile and keep aligning posts.

In isImageRightLayout, SectionLayout checks three things: the item is non-null, the page view is a PostItem, and the area is full width (baseWidth == 1.0f) with more than one item and a section that is not compact. If all hold, it reads the content view's layout through getItemLayout and compares the result against ItemLayout.IMAGE_RIGHT_FULL_HEIGHT and IMAGE_RIGHT. PostItem.getContentView now returns a PostItemView, and that view keeps its arrangement as a LayoutType field. So I switch the import to LayoutType and call getLayoutType instead.

The conditions and the two image-right values stay as they are, so the method should behave exactly as before. Keeping the null guard costs nothing, even though layoutType probably defaults to NO_IMAGE. Any other callers of ItemLayout or getItemLayout probably need the same update, which I still need to check. A test should confirm that a full-width PostItem forced to IMAGE_RIGHT or IMAGE_RIGHT_FULL_HEIGHT returns true, and that IMAGE_TOP, or a compact section, returns false.